Binding to the system service through PosSysServiceManager can hang the app. Called on the main thread, it waits forever for a connection callback that only the main thread can deliver. If the system refuses the bind, it also waits forever. It should return promptly in both cases, and a refused bind should be reported as a failure.

Right now the code calls bindService with flag 1 (BIND_AUTO_CREATE), records the result in bound, and then calls connectedLatch.await() with no timeout while it still holds the class lock. onServiceConnected arrives on the main thread. If the caller is the main thread, the latch is never counted down and the app freezes. If bindService returns false, no callback ever comes, so any thread blocks forever. The existing comment already names the main-thread problem but only warns about it.

I'll return -2 right after a false bind, which matches the existing "other exceptions" code, and update the class doc to say so. I'll skip the await when Looper.myLooper() is the main looper. This follows the same approach being applied to PosServerManager and the other binders. A timeout would still freeze the main thread for its full length, and an async rewrite would change the API. Returning 1 from the main thread means connected or bound, not necessarily ready, so callers probably need a check. Tests should cover a refused bind returning -2 and a main-thread call returning without blocking.